In MyCarCarInfoActivity2, the method readCarInfoByCarYearStyleID takes a parameter called seriesID even though the value is a year-style id. Its Javadoc has to apologise for the mismatch. Readers can easily pass the wrong kind of id. The parameter name should say what the method actually expects.

Today readCarInfoByCarYearStyleID(int seriesID, DBControl dbControl) passes its int straight to dbControl.readCarInfoByCarYearStyleID and returns the resulting ArrayList<CarInfo>. The value is a year-style id, not a series id. The Javadoc even says it is one "despite the parameter name." So the only problem is a misleading identifier, and the comment exists to warn readers about it.

I'll rename the parameter to carYearStyleID and trim the comment so it just states that the argument is a year-style id. I'm keeping the comment rather than deleting it, because it still documents what the method expects. The signature's type and position don't change, so callers compile and behave exactly as before. MyCarCarInfoActivity has the same method with the same misnaming, so I'm renaming its parameter too to keep the two activities consistent. No behavioural test is needed beyond checking that the lookup still returns the same list for a given id.